The workout list fragments (find, favorites, client and "my workouts") use two model classes named only Workout2 and Workout4. The first stands for a workout and the second for a client. Nothing in those names says what they hold, so signatures like newInstance(Workout4 client, …) or onWorkoutClicked(Workout2 workout) are hard to read and easy to get wrong. The model types should have names that say what they represent, used the same way across every fragment that takes them. No behaviour should change.

In this fragment, newInstance takes a Workout4 called client and puts it into the arguments as a parcelable under "extra_client". The workout callbacks take a Workout2: buildDeleteOperations, onWorkoutClicked and onWorkoutLongClicked. The variable names already show what each type means. Workout4 is always a client, and Workout2 is always a workout row, with fields like label and coach.id. The class names say neither, and that is the whole problem. I rename the types to Client and WorkoutEntity rather than adding comments or wrapper types. A wrapper would force conversions at every parcel boundary and WorkoutActivity.createIntent call, and it would leave the vague names in place underneath.

This class extends MyWorkoutsFragment and overrides its callbacks, so the change cannot stay inside this one file. The parent's client field, its getClient() and its hook signatures in WorkoutsBaseFragment have to change in the same step, or the @Override annotations stop compiling. The sibling fragments have to move too: FavoriteWorkoutsFragment, ClientWorkoutsFragment and ProductsFragment's newInstance. WorkoutActivity.createIntent and the model classes themselves probably need the same treatment. Any other caller of the old names still needs a look.

The bundle keys stay as they are, such as "extra_client", and so does the parcelable contract. A client saved under the old class name would not read back the same way, even if the renamed class keeps its Parcelable CREATOR and field order. A test should check that FindWorkoutFragment.newInstance still puts the client under "extra_client" and the add type under "extra_workout_add_type". It should also check that a long click still routes to confirmDeleteFavorite, which shows nothing changed apart from the names.